The class that wraps the phone's call log is named CallLog2. Nothing in the name says what it is, and the trailing "2" suggests a second version or a leftover, though nothing else in the project is called CallLog. Anyone reading PhoneDataControl, the call log listener, the adapter or the application setup has to open the class to learn what it does. I want it under a descriptive name everywhere it is used, including its log tags and worker thread name. Behaviour must not change: the same reads, deletes and inserts, run the same way.

Today PhoneDataControl reaches the phone's call log only through the singleton CallLog2.instance. It calls requestResolve(this, 50) from several states of callLogState, in every Idle branch and in one Resolved branch, and moves the state to Resolving. It calls deleteRange from deleteCallLogRange and insert from the local access path, which logs the call with the current time and the account id. Answers come back through CallLogListener as onCallLogResolved, which receives a CallLog2.Status and an array of CallLog2.CallLogEntry, and onCallLogDeleted, which receives a CallLog2.DeleteCriteria. The entries are kept in callLogEntries, and a raw Iterator casts each one back to CallLog2.CallLogEntry.

The problem is only the name. The class doc says it is "the phone's call log", with work done one after another on a worker thread, yet the identifier says none of that. The "2" is unclear. My guess is that a plain CallLog would clash with Android's own android.provider.CallLog in files that use both. So I don't want to drop the suffix and call it CallLog. That would bring back the ambiguity and force fully qualified names. PhoneCallLog says what it is and stays distinct from the platform class.

I'm doing a plain rename, not adding an alias or a deprecated subclass under the old name. The constructor is private, and every reference goes through the static instance field, the nested types or the class used as a declared type. A bridge class would mean a second singleton or a shim around nested types, which buys nothing. All the call sites I know of change together: PhoneDataControl, the CallLogListener interface, CallLogAdapter with its generic ArrayAdapter type, its items list, its getItem and getView, MobileApplication passing the instance into communicationControl.initialize, and AppCommunicationControl's callLogStore field and parameter. I still need to search the whole project, resources and any reflection or proguard-style keep rules included, for leftover mentions of CallLog2.

Inside the class, the strings go too. The worker created through DaemonThreads.serial gets the new name, and the Logger.exception tags in requestResolve, deleteRange and insert change to match. Anyone filtering logs or thread dumps by the old tag will have to update the filter. That is the one visible side effect, and I accept it so the names stay consistent.

In PhoneDataControl the @Override methods onCallLogResolved and onCallLogDeleted must match the new interface signatures exactly, or the build fails. The explicit cast in the iterator loop has to use the new nested type. Since the list is raw, a wrong type name there would compile only if that type still existed, so renaming it with everything else keeps it honest. The numbers and the order of calls stay as they are: the resolve request keeps 50 as its second argument, and in the Idle branch near the end, callLogState is still set before the request.

For testing, a clean compile is the main check, because the compiler catches every stale reference. On top of that I'd confirm that a resolve still delivers entries through onCallLogResolved and fills the history adapter, that deleteCallLogRange still reports a count through onCallLogDeleted, and that the local access insert still appears in the log. Those three show PhoneDataControl's direct use of the singleton survived the rename.